This audio player activity calls its playlist manager through names that misdescribe what it actually asks. The startup check reads as "does the manager hold a playlist" and the stop check as "is it saved", but both really ask whether the manager is busy with work in progress. The manager's static API is being renamed to say what each call means, so this activity must follow it or it will stop building. Its behaviour should match the sibling players: no second load while one is running, and no save started over work already under way.

Right now the activity talks to Audioplayer_1578650393_1239174b56_PlaylistManager through eight static calls. In onCreate it asks hasPlaylist before deciding whether to work out playlistExpandable and start a load. On resume it reads the saved state with getStatus and either expands or loads. In onStop it calls savePlaylist unless isSaved returns true. The expand and save paths hand the playlist over with setPlaylist before starting the service. The two broadcast handlers pick up the result with getPlaylist. The play intent carries getPrefix as the PLAYLIST_MANAGER_PREFIX extra.

The trouble is that the names do not say what is being checked. "hasPlaylist" sounds like a question about stored data, but the guard exists so that a load or expand already started by an earlier instance is not started again; its result comes back as a broadcast. "isSaved" sounds like a finished state, but the guard in onStop is about not starting a save while the manager is still working. The sibling players make the confusion plain: the same guard is called isActive in one and isRunning in another, and the stop guard is isSaving there but isSaved here. The manager's API is moving to names that state the condition: isLoadingOrExpanding, isSavingOrExpanding, readStatus, getActionPrefix. For this manager the playlist handoff becomes setSharedPlaylist and getSharedPlaylist.

I am going to switch each call site over one for one and leave the logic around them alone. I could keep the old names as aliases on the manager, but then the misleading wording stays callable and the sibling activities drift apart again. A direct rename keeps one spelling per meaning. The handoff names need care: the other players' managers use setLoadedPlaylist/getLoadedPlaylist or setCurrentPlaylist, not this pair. So I have to match this player's own manager and not copy from a neighbour. The setter in expandPlaylist and savePlaylist and the getter in both broadcast handlers must name the same slot. If they don't, the handler reads null and quietly keeps the old list.

For the edge cases, the new onStop guard also skips saving while an expansion is running, not only while a save is. That is probably what we want, since a save written during an expand could overwrite the file with a half-built list. Whether the old isSaved check behaved the same needs a look in the manager. The onCreate guard now clearly covers both a pending load and a pending expand. That matches the comment in the sibling Shoutcast activity about results arriving as a broadcast. On resume the EXPANDED and SAVED branches are unchanged; only the status accessor's name moves. The comments above the onCreate and onStop checks still speak of the manager "holding" a playlist or reporting it "saved". They are worth a glance so they don't contradict the new names.

Nothing else in this file should need to change. The intent extras and the FILENAME value stay as they are. The manager class itself and the other player activities are being updated alongside. I still need to confirm that every static method this file calls exists under the new name on this player's manager.

A test should pin down a few things. Recreating the activity while a load or expand is in flight must not start another load. Stopping it during a save or an expand must not call savePlaylist. The playlist stored before an expand or save must be the same object the broadcast handler reads back, with repeat and play order reapplied. The PLAYLIST_MANAGER_PREFIX extra must equal the manager's action prefix, or the player service won't route its callbacks.